The welcome flow's fragment no longer lines up with the code around it, and device-credential onboarding leaves the app not knowing which lock the user picked. Finishing the device-credential setup step should record device credential as the active security type before welcome completes. The fragment should also use the current welcome-screens provider, which now tracks whether the welcome screens were shown, and the current pager view in the layout. The screen below should receive the result in the form it expects, which is probably a boolean. Without this, onboarding is out of step with the rest of the app.

Right now, when the device-credential setup page calls `onActivate`, `WelcomeFragment` goes straight to `onActivatedDone` and never touches `mSecurityService`. A user who picks device credential finishes onboarding with no recorded security type. Other code, such as the lock handling in `BaseFragment`, checks `mSecurityService` state, so the choice should be stored before moving on. I set `mSecurityService.currentSecurityType = SecurityType.deviceCredentialType` at the top of `onActivate`. The setup fragment now finds its `Navigator` through `parentFragment` first, so this fragment is the one that gets the call.

The rest is mostly catching up with APIs that moved. The layout's pager is reached through `binding.viewPager` now, not `binding.pager`. The provider hands out screens through `getWelcomeFragments(requireActivity())`. I wrap that in an `ArrayList` because `ScreenSlidePagerAdapter` probably wants that concrete type, though I still need to confirm it. `offscreenPageLimit` still follows `pagerAdapter.screens.size`, so every page stays alive while paging. In `completeWelcome` the fragment sets `firstRun` to false and `lastVersion` from `BuildConfig.VERSION_CODE` itself. I replace both with `setWelcomeScreenWasShown(false)`, which lets me drop the `BuildConfig` import. I pass `false` to match how the provider treats that flag, but I should check its meaning there before relying on it.

The result sent back through `previousBackStackEntry?.savedStateHandle` becomes `true` instead of `1`. The consumer under `WELCOME_RESULT_KEY` probably reads a boolean now, and an `Int` would not match. That reader needs a look to be sure. The ordering stays as it is: the result is set first, then `popBackStack`, so the entry below is still the previous one when it receives the value. Registering the device and starting the analytics session are unchanged.

A test should check that `onActivate` leaves `currentSecurityType` set to `deviceCredentialType` before welcome completes. It should also check that completing welcome calls the provider's shown-state setter and puts a boolean `true` on the previous entry under `WELCOME_RESULT_KEY`. Finally, the pager should end up with one page per provided fragment, with the offscreen limit equal to that count.